The real-time ASR test classes each carry their own copy of the same espeak-ng speech helper. It synthesizes text, reads the WAV and resamples it to the recorder's 16 kHz mono 16-bit PCM. The T-variant test also duplicates the config-loading routine from RealTimeAsrActivityTest. Any fix to how test audio is produced, or to how server switches are stored, has to be made in several places, and the copies could drift apart. I'd like one shared way to get synthesized speech and one shared config loader. The tests should behave exactly as they do today.

Right now RealTimeAsrTActivityTest, RealTimeAsrActivityTest and RealTimeAsrV1ActivityTest each define a private static speech(String) method. Each one runs espeak-ng with the en-us voice at speed 120 into a temp WAV and checks the exit code is 0. It then skips a 44-byte header, reads the sample rate at offset 24 and linearly interpolates down to 16 kHz little-endian shorts, with 32000 spare bytes of padding at the end. The three copies are identical. RealTimeAsrTActivityTest also has a private loadConfig() that matches the one in RealTimeAsrActivityTest: it fetches getConfig() and writes every entry into PreferenceUtils.

The fault is plain duplication. Nothing is broken. Still, the resampler makes assumptions that could need changing, such as a fixed 44-byte header and mono input. Each copy would have to be edited in lockstep. The padding size is another such detail.

A shared test helper already exists: the Media class in the media package, which generates test video through FFmpegCmd. That is the natural home for speech(). It is test-side media fixture code, and it sits in a package every test can import. I'll move the body there unchanged as a public static method. Media then needs the JUnit assertEquals static import plus ByteBuffer, ByteOrder and Files. I could have put speech() on one activity test and called it from the others. That would tie unrelated test classes to each other, so Media is the better fit.

loadConfig() I treat differently. Only the two real-time activity tests use it, and it depends on ApiClient and PreferenceUtils rather than media. Moving it into Media would mix concerns. Instead I'll widen RealTimeAsrActivityTest.loadConfig() from private to package-private. RealTimeAsrTActivityTest, which is probably in the same package since it already calls RecordServiceTest the same way, then calls RealTimeAsrActivityTest.loadConfig() both in startBackend() and in the test that rewrites the language list before reloading. This couples one test to another, but only at package scope, which is acceptable for a small helper.

Then comes cleanup. In the T test, the imports of File, ByteBuffer, ByteOrder, Files and Map go away, and media.Media comes in. I need to keep assertEquals, since other assertions still use it. RealTimeAsrActivityTest keeps Map because loadConfig stays there, but drops File and the nio imports. RealTimeAsrV1ActivityTest keeps File and Map, since it probably still uses them elsewhere, and drops only the nio ones. Every speech(...) call becomes Media.speech(...). I should compile each test class to catch any lingering unused or missing imports.

The behaviour has to stay byte-for-byte the same. Each test should still produce audio from "hello world" and see the same transcripts as before. The existing transcript and floating-subtitle tests already pin this down, so no new test is needed. I'll run all three activity test classes to confirm they still pass, including the ones that restart YituStream and reload config. That run also shows the package-private loadConfig is reachable from the T test.